The dashboard configuration source still types its reactive streams with opaque single-letter types from internal packages. Its tab configuration stream, the HR sensor and session state helpers, and the combination builder are all typed this way, and callers of observeTabs receive one of these types too. That makes the code hard to read and out of step with the other interactors, which now use the standard RxJava and Reactive Streams types. It should expose and use Flowable and Publisher directly, and the dashboard's runtime behaviour must stay the same.

Today the configs field and observeTabs are typed i<DashboardTabConfiguration>. observeHrSensor takes settings.observeHrSensorState(), logs each state through U and maps it with A0(HrSensorState::isReady). observeSessionState wraps sessionSource.getStatus() with the static i.z0 and maps it with toSessionState. combineConfiguration returns b and calls the static i.r on the HR stream and on the session stream started with b1. The comment says the status is converted once, when the combination is built. Apart from that comment, nothing in these names tells a reader what they are.

I want this to be a type-level swap with no change in behaviour. i becomes io.reactivex.Flowable and b becomes org.reactivestreams.Publisher, the same mapping the neighbouring interactors use. The one place where meaning carries over is i.z0. It wraps a single status value, so I read it as Flowable.just, which fits with b0.K becoming Single.just elsewhere. I am leaving the chained operators U, A0 and b1 and the static r exactly as they are and not guessing better names. I still need to check that each of them resolves against Flowable with the same semantics, especially r, whose role as a combiner I am only inferring.

Other code has to move with this. TabConfigurationSource.observeTabs has to declare the Flowable return type. RecordingControl.observeHrSensorState probably needs to return Flowable as well. Wherever configs is built and every caller of observeTabs still need a look. One edge case is observeSessionState: it reads the status eagerly when the method is called, and that timing has to stay as it is. A test should show that observeTabs still passes on the combined configurations and logs each one, and that observeSessionState emits exactly one value built from the current status.